The bank card add screen still calls an unclear single-letter method, `n(...)`, on its view model's observable fields. Those fields are moving to the standard androidx LiveData types, so this screen needs to update the chosen location and bank through the normal API again. Until then it is hard to read and may not compile.

Right now this activity sets its selections with `n(...)`. When a city is picked from the list dialog, it stores a pair on `vm.selectedLocation`: the province passed in `dataByCaller` and the chosen city. In `onActivityResult`, when the request code is 0 and the result is `RESULT_OK`, it stores the bank from the "data" Serializable extra on `vm.selectedBank`. The related view models now declare such fields as `MediatorLiveData`. They and `SelectBankActivity` already replace `n` with `setValue`, `e` with `getValue` and `h` with `observe`. So `n` here maps to `setValue`.

I'm using `setValue` rather than `postValue` because both callbacks run on the main thread. `setValue` delivers the value right away, which probably keeps the current timing for observers. I'm leaving the casts and the possibly null `data` intent alone.

The `Pair` built here needs to be the same `androidx.core.util.Pair` type the view model now uses. I still need to check this file's imports and any other `h`/`e` calls in it. A test should confirm that picking a city sets `selectedLocation` to the matching province and city pair, and that a successful bank result sets `selectedBank`.